The checkout adapter items, starting with the payment cost row, do not build against the list-adapter base class and the Rx library the project uses. They should compile again and keep working as before, including dropping all of an item's subscriptions once the clear-session stream completes.

Right now OneCheckoutPaymentCostItem extends AbstractItem with only its ViewHolder as the type argument. It hooks the clear-session stream with subscribeWith and passes the result to a CompositeSubscription. That composite comes from rx.subscriptions, so this is probably RxJava 1. There the method that takes a Subscriber and returns a Subscription is subscribe, and subscribeWith is probably not available. The base class in use also expects the item's own type as its first argument, followed by the holder type. These two mismatches are what break the build.

The fix is to declare AbstractItem<OneCheckoutPaymentCostItem, ViewHolder> and to call subscribe with the same SimpleSubscriber. I keep the onCompleted body, which calls RxUtil.unsubscribeIfNotNull on the whole composite, exactly as it is, so completion still drops every subscription, this one included. The sibling items need the same treatment. Some of them also override createViewHolder, bindViewHolder, getItemType or getLayoutId, and those must become getViewHolder, bindView, getType and getLayoutRes. Any overrides in this file should be checked against the base class.

A test should confirm that the project builds. It should also confirm that completing clearSession stops later payment and session updates from reaching the holder.